The event list row binder is harder to read than it should be. The bridge `invoke` override takes parameters called `obj`, `obj2` and `obj3`, which say nothing about what they carry. The in-progress/ended label branch copies `binding.eventLabel` into throwaway local variables with numbered names before every call. This noise hides what the row actually does. It also makes it easy to misread which view a call touches. I want the binder to read plainly, with meaningful parameter names and direct calls on the binding. Rendering must not change.

In EventItemBinder2, the generic `invoke(Object, Object, Object)` override casts its arguments to `OnlineActivityFragment.EventDiffModel`, `ViewBinder` and `Metadata`. It forwards them to the typed `invoke` and returns `Unit.INSTANCE`. The parameter names `obj`, `obj2` and `obj3` hide that mapping, so I'm renaming them to `model`, `viewBinder` and `metadata`. The casts, the forwarding call and the return value stay the same. The sibling click handler, EventItemClickHandler, has the same override. It gets the same renames so the two read alike.

In the label branch, tag 0 marks an in-progress event and any other tag marks an ended one. Each branch assigns `binding.eventLabel` to a fresh `AppCompatTextView` local (`appCompatTextView` through `appCompatTextView4`) before each of `setText` and `setBackgroundResource`. These locals add nothing, because each one is just the same field read again. I'll call `binding.eventLabel` directly, the way the branch already does for `imageView`, `time`, `timequantum` and `threadTitle`.

I considered hoisting one local above the `if`. It would save one field read, but it would look different from the surrounding alpha calls, and the field access is cheap. Direct access keeps the branch consistent. After this the `AppCompatTextView` import has no use left, so it goes. `TextView` and `AppCompatImageView` stay imported.

The alpha calls run in both branches on purpose, because recycled rows keep their old values. That comment and the 1.0f/0.5f values stay as they are. No behaviour should change here. A test should bind a tag-0 item and a non-zero-tag item. For each it should assert the label text string, the background drawable and the alpha on the four views. It should also rebind the same holder from ended to in-progress to confirm the alpha is reset.